The cloud alert list cannot show or open the data file behind each alert. The alert items the cloud sends carry a file id, a folder (the device) and an alert time alongside the file fields, but our wav file model has nowhere to keep them. They are lost, and the list cannot show which device alerted, when, or which data file to fetch.

TWavFile today holds the file's own fields: the monitor point, a timestamp and a created time, which are final and set at construction. Nothing records which data file an alert points to, which folder or device it came from, or when the alert happened. The alert list view model can look up a file's detail by id through dataList, but that lookup needs the id, and the item has nowhere to carry it. I'll add three fields to TWavFile: fileId, folderName and recordTime. Each gets a getter. They default to an empty string, an empty string and FileTime(0), so files built any other way never return null.

I'm keeping these fields out of equals. Two objects for the same wav file should stay equal whatever alert context came with them, and leaving them out keeps existing comparisons as they are. They are non-final because only the alert parsing sets them. That parsing code still needs a look, since the fields have no setter here. A test should pin down the defaults on a fresh object, and that two files differing only in these fields still compare equal.